Other modules can't open the user-center shopping cart screen, or most other user-center activities, through the ARouter router. Without registered paths they'd have to reference activity classes directly. We want ShoppingCartActivity reachable by its shared route path so modules stay decoupled.

Right now ShoppingCartActivity is a plain BaseMvpActivity subclass with no @Route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call from another module to the cart path probably finds nothing. The same gap affects the other user-center screens: orders, evaluations, addresses, feedback, login, register and the rest. I'm handling them as one sweep, and each gets its own path constant under RouterPath.UserCenterModule.

The fix is the ARouter @Route annotation pointing at RouterPath.UserCenterModule.PATH_SHOPPING_CART_ACTIVITY. A hard-coded string would drift from what callers use, so I'm using the constant. I still need to confirm that RouterPath is importable in this file; some sibling activities need an explicit import of com.dratabex.provider.router.RouterPath. I also need to confirm that the constant exists and is unique across the module. A test should check that navigating to that path resolves to ShoppingCartActivity.